The like/unlike code in the news post row uses confusing names. The like request is called addLike2, and the mappers are named as if they pull out IDs when they actually return the new like count. Other API calls carry the same stray "2" suffix. I want names that say what the code does, so the like flow is easy to read and maintain, with no change in behaviour.

Today onLikeClick in NewsPostRow branches on post.isLiked. For a liked post it calls ShopApiCalls.removeLike and maps the reply through IdExtractor. Otherwise it calls addLike2 and maps through ArticleIdExtractor. Both mappers cast to LikesResponse and return data.likesCount, so the class names are wrong. I rename them to UnlikeCountExtractor and LikeCountExtractor. The names stay separate per direction rather than merged into one class, because keeping them apart makes this a pure rename. Separately, addLike2 has no unsuffixed twin, so it becomes addLike. I also fix the "addLike2" mention in the comment above the branch.

Renaming the ShopApiCalls methods means updating every caller. NewsPostController's like toggle needs it, and its NewsPostRefreshOn/Off consumers become NewsPostLiked/Unliked for the same reason. The same goes for addToCart, getCart and updateFirebaseToken in CartController, the Firebase service and MainActivity. I still need to search the project for any remaining references to the old names. Nothing changes at runtime: the same requests go out, the same listeners are used, and nothing is sent when the controller reference is null. A test should check that liking and unliking still emit likesCount to the success listeners and that the state flips only on success.